`PartnerListView` creates its `PartnerListVM` directly and keeps it only with a plain `remember`. When the view leaves the composition, nothing ever shuts that view model down, so its cleanup never runs and any work it started can keep going. The view model should be cleared when the list leaves the screen. It should still survive ordinary recompositions.

Right now `PartnerListView` does `remember { PartnerListVM() }`. That keeps one instance across recompositions and drops it when the composable leaves. But dropping it only forgets the reference. `onCleared` is never called and `viewModelScope`, if the view model uses it, is never cancelled, so state collection or loading can keep running in the background. The fix is to give the view model an owner whose lifetime matches the composable. I'll remember a `ViewModelStore`, clear it from a `DisposableEffect` keyed on that store, and fetch the view model through `ViewModelProvider` with `NewInstanceFactory`. That factory works here because `PartnerListVM` already has a no-arg constructor. I should still confirm the class really extends `ViewModel`, since the provider needs that.

I'm not using the Compose `viewModel()` helper. It scopes to the surrounding owner, such as the activity or nav entry, so the view model would outlive this composable. That is a different lifetime from the one the current comment describes. Host recreation still resets the state, just as it does today, and I'll update the comment to say so. A test should check three things: the same instance survives recomposition, removing `PartnerListView` from the composition calls `onCleared`, and re-entering builds a fresh view model.